On the Playing XI tab, a response with success false leaves the pull-to-refresh spinner running and shows no message. A response whose player data cannot be used should also stop the spinner and show the API error. A failed network refresh should stop the spinner and show the weak-connection message. Leaving the tab while a Playing XI request is still pending must not crash the app when that request later fails. The match-tab tests should pin all of this down so that the screen never stays stuck in a loading state or crashes on bad input.

Right now, in `onResponse` of the Playing XI call, only the `getSuccess()` branch does any work. When success is false nothing happens: the spinner keeps going and no toast appears. The existing `testPlayingXiRefusedShowsApiError` only waits for the `api_error` toast. It never checks the spinner. `onFailure` already calls `stopRefreshing`, but it builds its message with `PlayingXiFragment.this.getString`. That goes through the fragment, which probably throws once the fragment is detached.

The fix in the fragment is an else branch that stops refreshing and shows `api_error`. The failure message should be read from the captured context, not from the fragment. A player entry that has an `inning` but no side probably throws inside the success path. The catch already stops the spinner, but the test expects the `api_error` toast there too, so the catch block needs a look and probably needs the same toast. `UpcomingFragment` shows the same pattern, and I'm aligning its catch and failure paths the same way.

In the match-tab tests I'm tightening the refused case so it also asserts that the spinner has stopped. I'm adding a case with `'players': [{'PlayerName': 'A1', 'inning': 1}]` that must end with the API error and the spinner stopped. Loading an empty Playing XI, waiting until it stops refreshing, then stopping the server and pulling must produce `inter_conn_weak` with the spinner off. A small helper, `openTestPlayingXi`, covers that shared setup.

The detached case is the tricky one. After pulling with the server down, I switch the bottom navigation to `navigation_stats` and run the pending transactions, so the Playing XI failure lands on a detached fragment. I can't easily wait on that callback directly. Instead I wait for the stats request's `no_internet` toast, which should arrive after the Playing XI failure. Then I assert that `MatchStatsFragment` is shown, meaning nothing crashed on the way. The test casts to `PlayingXiFragment2`, whose relation to the fragment I'm changing is unclear and worth confirming, so the assertions do reach the code I fix.